On the search screen, a search typed while offline shows the "check your internet connection" toast, but later searches then stop working even after the connection returns. Also, if the text changes while a search is running, the results shown can belong to the old text. Searches should keep working after an offline attempt, and the results should always match the text left in the box.

Today `search()` reads the query text three times. It reads it once for the statement and twice in the UI callback, and that callback acts only when `finishedSearching` is false and the box is not empty. `finishedSearching` becomes true only there. In the offline branch we show the toast but never stop the shimmer or set `finishedSearching`. The text-change handling probably depends on that flag, so one offline attempt leaves the screen stuck. If the user keeps typing mid-search, the callback stores the new text in `searchedQuery` while the list holds rows for the old text. I'll capture the trimmed text once as `searched` and always mark the search finished. If the box no longer equals `searched`, I clear `searchedQuery` and re-set the text, which should start a fresh search. Otherwise I show the results under `searched`. I prefer this to cancelling the running query, which the current code has no way to do. The offline branch needs the same shimmer stop and flag reset on the UI thread.

The tests should check two things. First, typing "pizza" with no active network gives an empty list and the connection toast, and after the network is restored the same search returns the pizza items. Second, text changed during a search still ends in results for the final text, e.g. "milk".